The Robolectric tests wait for background work by hand, and each one does it differently. This call screening test sleeps 20 ms at a time for a fixed number of rounds. When the condition never comes true, the loop ends quietly, and the test fails later on a bare assertion that says nothing about what it was waiting for. We want one shared way to wait for a condition. A timeout should fail at once with a message naming what never happened.

Today the test polls twice. First it waits up to 100 rounds of Thread.sleep(20) for the policy's state to reach Blocked.INSTANCE. Then it waits up to 250 rounds for the shadow's getLastRespondToCallInput() to be present. Neither loop reports a timeout. If blocking never turns on, the test carries on regardless, and the failure shows up somewhere unrelated. The second wait is backed only by a plain assertTrue(answer.isPresent()) with no message. Other tests, such as BlockedCallStoreJobTest, repeat the same pattern with their own deadline and a trailing assert. So I'm moving to the shared sk.tm.mobile.Wait.until(description, condition) helper rather than tuning each loop's bounds.

Both waits become Wait.until calls with a short description: "blocking on" and "the service's answer to the call". Once until returns, the answer is known to be present, so the separate assertTrue(answer.isPresent()) is redundant and I drop it. That assertTrue import is still needed for the disallow and reject checks. The test should still pin down three things: blocking is on before the call is screened, the service answers the ringing call, and that answer disallows and rejects it. I still need to check that the helper's timeout is generous enough for the slower path here, which previously polled 250 rounds.